Our fragments, adapters and activities still put explicit casts like (TextView) or (LinearLayout) on every findViewById result. These are redundant now that the lookup is generic, and they clutter setup code and trigger IDE "redundant cast" warnings. Please drop them across the project without changing behaviour.

In AgendaSurveyFragment.onViewCreated, contentView and the title, timing and send-button TextViews are each fetched with a cast on getView().findViewById. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The variables are already typed, so removing the cast lets the compiler infer LinearLayout or TextView directly. Some spots elsewhere already skip the cast, for example featuredTitle in NewsFragment and agendaList in SpeakerDetailsFragment. I want the whole codebase consistent, including MainActivity's findViewById calls and the row lookups in AgendaItemSpeakerAdapter.

Inference only works when the target has a declared type. Calls whose result is passed straight into a method that expects a specific view type would probably still need a cast or a typed local, so I have to check each site rather than strip casts blindly. A ClassCastException on a wrong id still happens at runtime, just at the assignment instead of the explicit cast. No test is needed beyond a successful build, and screens should inflate exactly as before.